The pick-tool method that places a builder's marker at the pointer is called `moveBy`, but it is not relative. In `SelectionTool`, for example, it assigns the given vector as the new position. Anyone reading a call like `secondList.moveBy(pointer)` in the multi-add regular-polygon mode would reasonably expect an offset to be added, which invites misuse and confusion. The method should carry a name that says it sets an absolute position, and every caller should read accordingly. Behaviour must stay exactly the same.

Right now the builders used by the creation modes expose `moveBy(Vec)`. The implementation I can check, in `SelectionTool`, does `element.position.assign(position)`, and its own doc comment says it replaces the marker position with the vector. In the regular-polygon mode the callers pass absolute locations: the pointer, a snapped pointer from `pointAlong`, and points interpolated between `startPoint` and `endPoint` through `scratchVec`. They also call it repeatedly with different absolute points, with a `dispatcher.recalculate()` between calls. If the method really moved by an offset, the interpolation probe that measures at `d1` and then at `d2 = 1.1` would accumulate shifts and give nonsense. So the code already relies on absolute semantics, and the name is simply wrong.

I am renaming the method to `moveTo` rather than adding a new method and deprecating the old one. An alias would leave two names for one operation, and the misleading one would linger in callers. Because `SelectionTool` implements `PickTool`, the interface declaration and every implementor have to be renamed together. Other `PickTool` implementations probably need the same rename, and I still need to check them. The callers I know of are `MultiAdd`, `MultiAddRegularPolygon`, `SingleAdd` and `AbstractConstruction`. A grep for `moveBy` across the project should turn up any I have missed.

This is a pure rename, so there is no behavioural edge case. The risk is a missed caller or a same-named method on an unrelated type being renamed by mistake. A test should check that after `moveTo(v)` the marker position equals `v` regardless of where it was before, and that two successive calls leave it at the second vector rather than at their sum.